In the message list fragment, a failed message-list request leaves the pull-to-refresh spinner turning forever, and a failed page load leaves the load-more footer stuck with no way to retry. Also, if a response arrives after the fragment's list view is gone, the success handler can crash. Failures should end the spinner or show load-more as failed, and late responses should be ignored instead of crashing.

Both request callbacks in this fragment, the first load and the paged call to RequestCenter.getMessageList, have empty onFailure bodies. The success paths are the only places that call refresh.setRefreshing(false), so on a network error the SwipeRefresh indicator never stops. The paged load never tells the adapter that loading failed, so the footer stays in its loading state. The success handlers also call msgList.getAdapter() without checking msgList, while refresh is already null-checked next to it. That suggests the views can be null when a callback arrives late, probably after the view is torn down, and then the code throws a NullPointerException.

For the first load I stop the spinner on failure behind the same refresh null check the success path uses. For paging I call messageAdapter.loadMoreFail(), which the adapter library provides so the footer offers a retry. I still need to check how messageAdapter is reachable inside that callback and whether it can be null at that point. On the success side I add a msgList null guard ahead of the existing adapter instanceof check. A test should cover a failed refresh ending with isRefreshing false, a failed page leaving the adapter in load-more-fail state, and a success after the view is gone not throwing.